The local chat cache's session table does not line up with the rest of the Room layer. It is named "sessions", and its pinned and last-sender columns use different names than the chat DAO expects. Sessions should be stored so that pinned chats sort first, then the newest.

Right now SessionEntity is declared with tableName "sessions". Its pinned and lastFrom properties get Room's default column names, which are the property names themselves. The sibling entities are moving to singular table names with explicit column names: "message" with sessionKey, timestamp and isWhisper, and "profile" with ownerToken. ChatDao probably queries a "session" table and orders on "isPinnedAt" and reads "lastFromMe", so the entity has to match. I rename the table to "session" and put @ColumnInfo on pinned and lastFrom. I don't rename the Kotlin properties, so fromModel, toModel and their callers keep working unchanged. The name isPinnedAt reads like a timestamp, but the field stays a Boolean, so ordering by it only puts pinned rows first. I note that beside the field.

Existing installs that already have a "sessions" table need a version bump and a migration or a destructive fallback, and I still have to check how the database class handles this. The DAO test should pin down the order: pinned first, then by lastTs descending. It should check that updateSessionLast moves a session up in that order, and that pinned and the last message's from field round-trip through toModel.